The release-post screen shows all of its toasts with a bare 0 as the duration argument. That covers the 30- and 5000-character limit warnings, the network-failure message, success and failure after posting, and the "fill in everything" prompt. A reader has to know that 0 means the short Android duration, and nothing stops a wrong number from slipping in. The screen's toast calls should state their duration by its platform name. The handler for images deleted from the large-image viewer also keeps a throwaway local variable that could be tidied. Behaviour should stay exactly the same.

In this activity every call to CommonUtils.makeCustomToast passes the literal 0 as its third argument. That applies to the title watcher that trims input past 30 characters and the content watcher that trims past 5000. It applies to the runnable that dismisses the dialog and reports "网络异常，发布失败。". It applies to the two background posting paths, which toast success or failure after parsing retCode from the JSON result, and to their else branches that ask the user to fill in the full content. The 0 is, in practice, Toast.LENGTH_SHORT. Written as a number it hides that and reads like a magic value.

The fix I want is to swap each 0 for Toast.LENGTH_SHORT and to import android.widget.Toast. The toasts should keep their current short duration, so swapping in the named constant is the natural choice over LENGTH_LONG. Those messages are short confirmations or warnings. A local constant or an overload of makeCustomToast with no duration parameter would also work. But the overload would touch CommonUtils and every other caller, and a local alias adds a name for something the platform already names. Passing the framework constant straight through keeps this a one-file change. I should still check that makeCustomToast's third parameter really is meant as a Toast duration and not some helper-specific code. If it were, 0 and LENGTH_SHORT would only match by chance. Its signature needs a look before I assume that.

I need to catch every occurrence and not just most of them. There are two nearly identical posting blocks, each with a success toast, a retCode failure toast, an exception toast and a fallback "请填写完整内容。" toast. I also need the two text-watcher toasts and the network-error runnable. Missing one would leave the inconsistency in place. The string messages themselves stay the same, and so do the flow around them: setResult(11, intent), finish(), and CommonUtils.quitLooperLater().

Separately, in onActivityResult the branch for requestCode 5 with resultCode 9 reads the "filePaths" extra into a local mPaths. It then assigns that local straight to the filePaths field and uses it for nothing else. I'll assign the extra directly to filePaths and keep the existing comment about the returned list replacing the field. The rebuild loop over filePaths, which starts by clearing picsLinearLayout, keeps working on the same list either way.

There is an edge case in that branch that this tidy-up does not touch. If the viewer returns without the extra, getStringArrayListExtra yields null, and the following filePaths.size() would fail, both before and after the change. The same goes for data itself being null. I'm not changing that behaviour here. Whether the viewer always sets the extra with resultCode 9 still needs checking in the calling code.

A test should pin down that behaviour stays the same. Typing a 31st character into the title still produces the short warning toast and trims the text to 30 with the cursor at 30, and the content field still trims the same way at 5000. A successful post (retCode 200) still shows "发布成功。" briefly and finishes with result code 11. Returning from the large-image view with resultCode 9 rebuilds the thumbnails from the list the viewer sent back.